When scrolling quickly through the launching list, the badge icons sometimes show the wrong image: a row briefly or permanently shows a picture that belongs to another badge, or the fallback icon replaces an image that has already loaded. This seems to happen when a slow download finishes after the row has been reused for a different badge. The same problem shows up in the other badge lists. Each row should only ever show the image for the badge it currently displays. Streams and connections from these downloads should also always be released, even when decoding fails.

In LaunchingAdapter, loadBadgeImage starts a new Thread for any badge whose image is not in memory. That thread opens an HttpURLConnection, decodes the stream with BitmapFactory, and then posts the bitmap, or the fallback icon, to holder.itemView. RecyclerView reuses ViewHolders, so by the time a slow download posts its result, the holder may already be bound to another badge. The post callback still writes into holder.badgeIcon. The last download to finish decides what the row shows, not the latest bind. The fallback posts in the catch block and in the null-bitmap branch have the same problem, so a failed old download can wipe out a good new image.

My fix is to tag badgeIcon with the badge's image URL at the very start of loadBadgeImage, before the null or empty check. Every bind, including those that go straight to the placeholder, then overwrites whatever an earlier bind was waiting for. Each posted callback compares the URL it captured with getTag() and only touches the view when they match. I considered cancelling the threads instead, but these are bare Threads with no handle kept anywhere, and the tag check is cheap. It also gives the right answer when two rows share one URL, since either result is correct for either row.

The same adapter has a second issue. memoryCache is a plain HashMap that the download threads write while the main thread reads it during binding. I am wrapping it with Collections.synchronizedMap and noting why in its comment. The stream also leaks today: getInputStream is never closed, and disconnect is skipped if decodeStream throws. Moving to try-with-resources with disconnect in finally fixes both. If getInputStream itself throws, the finally still disconnects, and the catch still posts the fallback, guarded by the tag.

The badge league, funding and share adapters use the same bind-and-post pattern on ivBadge, so they need the same tag and guard. ShareFragment only needs the stream closed properly. Other places that load images over HttpURLConnection probably deserve a look too. One edge case: when the URL is null the tag is null, but in that branch no thread starts, so no imageUrl.equals call can run on a null receiver.

A test should bind a holder to badge A with a delayed download, rebind it to badge B, let A's download finish, and assert the icon shows B's image or placeholder and never A's bitmap. A second case should check that a failed stale download does not replace a bitmap that has already been set. It should also confirm that the stream is closed when decoding throws.